The binding classes look up their child views through a helper call named `ViewBindings.a`. Readers can't tell from that name what the call does. We want these lookups to go through the descriptively named child-view lookup, `ViewBindings.findChildViewById`, so the generated-style binding code says what it does. Behaviour, including which missing id gets reported, must stay exactly the same.

In ItemChannelQconClassesBinding's bind method, each view is fetched with `ViewBindings.a(rootView, id)`. The views are ivArrow, recyclerView, titleContainer, tvRightTip, tvSubTitle and tvTitle. `id` is assigned before each lookup, and a null result breaks out of the `missingId` block, so only the first absent view's id ends up in the error. The one problem is the opaque helper name. The same pattern appears in the sibling bindings: OneCourse, Universities, Experinence, DailyLesson, DialogQualifyingReward and ItemCommonTitle. Several of those cast the result explicitly, while this one relies on inference, so the replacement call has to work in both forms.

I'll swap every `ViewBindings.a` call for `ViewBindings.findChildViewById` with the same arguments. I'll keep the lookup order, the null checks and the `break missingId` flow untouched. I'm not restructuring the labeled block or changing casts here, so the first-missing-id reporting is preserved. I still need to confirm that `findChildViewById` exists on the `ViewBindings` being imported and has the same semantics. I also need to find the remaining callers of `a` in files I haven't touched yet. A test should inflate a layout missing one of these ids, say tvSubTitle, and check that the exception names the first missing id in check order. A complete layout should bind every field.